Several composable content lambdas, including the voice-input dialog content, are full of redundant casts of the composer parameter to `Composer`: in the skip check, in the skip call and when aliasing it for node setup. Each one draws a "no cast needed" compiler warning and makes already dense code harder to read. The goal is to drop these casts everywhere they appear, so the build is quieter and the code is easier to follow. Behaviour must stay exactly the same, including when a group skips or recomposes.

In each branch of the `when` (0, 1 and else), the code checks whether the low two bits of `p2` equal 2 and whether `(p1 as Composer).E()` is true. If so, it calls `(p1 as Composer).R()` to skip. Otherwise, the 0 and else branches build the column and take `impl = p1 as Composer`, then read `impl.P` and `impl.n()`. Those same branches already pass `p1` to `ColumnLayoutFactory.columnMeasurePolicy` and call `p1.materialize(...)` without a cast. That means `p1` is already typed, or smart-cast, as `Composer` at these points, so the explicit casts add nothing.

The fix is to delete the casts and use `p1` directly for `E()`, `R()` and the `impl` alias. I considered two other options. One is adding a local `val composer = p1 as Composer`, as the sibling lambdas do, but that adds a cast rather than removing one. The other is dropping `impl` entirely, but that means rewriting every `impl.P` and `impl.n()` use below for no real gain. Keeping `impl = p1` keeps the edit small. The one risk is a spot where `p1` is not actually known as `Composer`. There, removing the cast would fail to compile rather than change behaviour, so the compiler catches it.

The same cleanup applies to the other content lambdas, which have the identical `(composer as Composer)` pattern in their skip checks and `composerImpl` or `impl` aliases. Testing mostly comes down to a clean compile with those warnings gone. The existing UI or screenshot checks should still show the dialog rendering the same and skipping unchanged groups as before.